Callers of the property detail repository still read the loaded room entity through an explicit getter call. The repository should expose the room entity as a plain Kotlin property, so the sold-out room lookups and the cheapest-price session read it the idiomatic way and stay consistent.

Today getSoldOutRoom and getSoldOutRoomList both call propertyDetailRepository.getRoomEntity(). The nullable result is taken to soldOutEntity(), mapped with soldOutRoomGroupMapper, and then either indexed with getOrNull(position) or defaulted to an empty list of SoldOutRoomGroup. CheapestPriceSessionInteractorImpl.compose reads the same accessor and returns early when it is null. I want the repository to expose roomEntity as a nullable property and all callers to read it directly. That means going through every other caller of getRoomEntity(). It also means updating any Java callers and test doubles that stub the getter, which probably still needs a look.

The null handling stays as it is. A missing room entity or sold-out entity still yields null from getSoldOutRoom and an empty list from getSoldOutRoomList, and compose still keeps the previous token and price. The mapper still runs on every call, so I leave the per-call rebuild alone. Tests should pin down the empty-list fallback, an out-of-range position returning null, and the early return in compose when roomEntity is null.